The front screen's click handler still launches its location intent and the SOS share chooser through the old `ViewUtils` helper object. Those launches should go through the shared base UI library's fragment intent utility, in line with the rest of the front screen's migration away from `ViewUtils`.

Today `FrontClickHandler` hands intents to `ViewUtils.startActivity(fragment, intent)` in two places. The first is case 2, which builds an intent from `fragment.intentGenerator` for the `NewLocationData` it receives. The second is the SOS share path, which wraps the intent in `Intent.createChooser` with the `share_title_sos` title. The surrounding front code is dropping `ViewUtils` in favour of top-level helpers and the base library's fragment extensions, and this handler is probably one of its last users on this screen. I'll switch both call sites to the `sendIntent` extension on the fragment and swap the import. The intent construction itself stays as it is. It also relies on `FrontFragment` exposing `intentGenerator`, which that field is being renamed to.

I'm assuming `sendIntent` starts the activity the way `ViewUtils.startActivity` did. I still need to check how it behaves when no activity can handle the intent, or when the fragment is detached, because any guarding the old helper did may now differ. A test should confirm that case 2 and the SOS share each dispatch exactly one intent, and that the SOS one is a chooser carrying the share title.